The calculator screens and the PDF report screen still cast every result of findViewById to the target view type. With the generic findViewById in current Android SDKs, these casts are redundant; they add noise and produce lint warnings. The calls should rely on type inference instead, with no change in behaviour.

Since API 26, findViewById is generic and returns whatever View subtype the assignment or return type asks for. In TabCalculator, the frequency() accessor casts to Spinner, onClick casts the results view to TextView, and the reset branch casts android.R.id.content to ViewGroup before passing it to AppUtils.clearEditTexts. ReportPdf does the same with its WebView. All of these casts are redundant now. Once the ViewGroup cast is gone, the android.view.ViewGroup import in TabCalculator is unused, so it should go too.

One point needs care. The clearEditTexts call has no assignment target, so its type argument has to be inferred from the method's parameter type. That probably works if the parameter is declared as ViewGroup, but I still need to check AppUtils to be sure. The build must target an SDK where findViewById is generic. Behaviour stays the same, because the cast still happens implicitly at runtime. A build with lint enabled is the real check that no redundant-cast warnings remain and that everything compiles.